Several list adapters each carry their own way of removing a deselected name or id from the comma-terminated selection strings. One adapter uses a differently written helper from the others. Deselecting a row should behave the same on every selection screen.

In ChooseUnit_LVAdapter, unchecking a unit prepends a comma to strChooseUnitId, replaces ",id," with ",", and drops the leading comma again. Remove_Group_Member_LVAdapter and SearchPersonUnit_LVAdapter inline the same expression. SearchMem_LVAdapter wraps it in a private removeEntry. Member_ExLVAdapter has its own removeEntry built on startsWith and indexOf, which removes only the first match. That probably differs from the replace form only when an entry appears more than once. These copies can drift apart, so I'm putting one removeEntry in Utils and calling it from all five adapters. The two private helpers go away.

I'm keeping the replace-based form because most call sites already use it. Its literal whole-entry match keeps suffix ids intact, for example "3," inside "13,". An entry that is missing leaves the string unchanged. The existing comments about that still hold. A test should pin these cases:
- "AB,B," minus "B" gives "AB,"
- "12,2," minus "2" gives "12,"
- "3,7," minus "7" gives "3,"
- an absent entry or an empty list comes back unchanged